The data-binding classes for our layouts call base-class and utility methods through meaningless one-letter names such as a(root), f(), d() and c(). That makes the code very hard to read, review or debug. Those calls should use descriptive names that say what each one does.

FiltersBinding, like its sibling binding classes, runs the standard lifecycle. The constructor tags the root with a(root) and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x1L and schedules a rebind with f(). d() reports pending work while dirtyFlags is non-zero, and c() copies and clears the flags. Nothing in these names says which is "set root tag", "request rebind", "has pending bindings" or "execute bindings". The overrides of d() and c() only make sense against base-class members of the same names, so I can't rename them in this one file alone. ViewDataBinding and DataBindingUtil have to use the descriptive names too, and so does every generated subclass: PickSaveBinding, LoyaltyCardsMainBinding, PreferenceEmailBinding, PhotoTutoBinding and the others.

Includes need care. PhotoTutoBinding registers its toolbar with b() and runs it with a(toolbar), which become setContainedBinding and executeBindingsOn. DataBindingUtil.a() becomes getDefaultComponent, and comments that cite the old names need updating. Behaviour must not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. Leftover callers of the old names will probably fail to compile, which helps find them all.